In the horizontal card lists (information cards, community hot and theme lists, activity rewards), cards sometimes show a stray 24 dp gap on the wrong side after scrolling. A recycled card can keep the first card's left inset or the last card's right inset. Every card should show exactly its intended insets however views get reused.

Today InformationAdapter sets margins by position. Position 0 gets a 24 dp left margin. The last position gets a 24 dp right margin. Middle positions reset only the left margin to 0. None of the branches touch the margin they are not setting. So a view that last showed the final card keeps its 24 dp right inset when it is rebound as the first or a middle card. A view that showed the first card also keeps its left inset when it becomes the last card. The comment only mentions the first card's inset, which was handled only for middle cards.

The simplest fix is to make every branch set both sides explicitly, with 0 for whichever side is not inset. I'll do that rather than reset both margins before the branch, because it matches the existing branch structure. The same pattern appears in CommunityHotAdapter, CommunityThemeAdapter and ActivityRewardsAdapter, so they need the same fix and an updated comment. When there is a single item, position 0 wins, so it gets only the left inset, as before. A test should scroll or rebind views across first, middle and last positions and check that each card's left and right margins match its current position.